On the look-product-offer screen, when a refresh returns a total count of zero, the title keeps showing the old count. Separately, the offer list sometimes fails to redraw after new data loads. Both the title and the list should always reflect the latest result.

Today the observer calls updateTitle(total) only inside the total > 0 branch, so a zero total shows the no-data view while the title still shows whatever count was there before. The comment even describes this as intended, but it is the bug. I'll call updateTitle(total) before the branch so every non-null result updates the title, and leave the no-data event logic as it is. I'd still check what updateTitle renders for zero.

The list issue probably comes from passing the same offerList instance to submitList each time. The adapter looks like a ListAdapter, and those tend to skip diffing when handed the same reference. Since offerList is cleared and refilled in place, the adapter never sees a change. Submitting new ArrayList<>(offerList) gives it a fresh list and keeps offerList as the backing store for paging. Tests should check that a zero total updates the title and that a refresh, and an appended page, both redraw the list.